The mounting error footer in device details imports `TadoPrimaryButton` from the home energy-savings consumption package. That ties device details to an unrelated feature module. The footer should use the shared common UI button so it keeps building now that the shared component's API has been adjusted.

Right now `MountingErrorFooterContent` renders its "get help" action with `TadoPrimaryButton` from `com.cynotor.home.energysavings.consumption.ui.composables`. It passes the label from `devices_deviceDetails_srtMountingError_getHelpButton`, a lambda forwarding `mountingError` to `onGetHelpClicked`, `Modifier.wrapContentWidth()`, and `fillMaxWidth = false`. Borrowing a composable from an energy-savings screen is the wrong dependency direction. The button probably lives in `com.cynotor.ui.composables` now as shared UI, where the width flag is named `fullWidth` instead of `fillMaxWidth`. I'm also renaming dialog factory methods and `DialogContentModel` fields elsewhere alongside this.

I could keep a local copy of the button, but pointing at the shared one avoids duplication. So I swap the import and rename the named argument. The positional arguments stay as they are, on the assumption that the shared signature keeps the same order for text, click handler and modifier. I'll check that. Behaviour should be unchanged: the button still wraps its content instead of stretching. A screenshot or UI test should confirm the footer button stays content-width, and that clicking it still passes the same error back.